The search box on the store's order list does not filter anything. Typing a keyword and searching reloads the list, but the same unfiltered orders come back. A search should return only the orders that match the keyword, so merchants can find a given order quickly.

Right now setSearchKeyword stores the string in searchKeyword and calls reload(). loadPage, though, builds its request from only four values: the orderState, userId and is_refund arguments plus the page index. The keyword never leaves the fragment, so the backend has nothing to filter on. The fix is to give OrderApi.getBusinessOrderList a fifth parameter and send it as search_key next to order_state, is_refund, page and page_size. loadPage then passes searchKeyword through. I also need to correct the stale comment on setSearchKeyword. Any other callers of getBusinessOrderList probably need to be found and updated to the new signature.

Before any search happens, searchKeyword may be null, and I'm not sure how ApiClient.postToApi treats a null map value. I need to check that, or check that searchKeyword starts out as an empty string. A clear search should go back to the full list. A test should confirm that search_key carries the keyword on every page and still works when the keyword is empty.